The Upcoming matches screen still uses the old way of reaching the shared view models (swarm, home, betslip, matches, favorites) and old argument names when calling into the matches and prematch view models. The other sportsbook fragments (popular, competition, live) are being moved to the new accessors and argument names at the same time, so this screen has to follow or it stops compiling. The screen must behave exactly as it does now. That covers subscriptions, the restart-on-unsubscribe reload, market filters, favorites, and notification toggles that resume after sign-in.

Today UpcomingMatchesFragment reaches every shared view model through helper functions from the base utils package: getSwarmViewModel(), getHomeViewModel(), getBetslipViewModel(), getMatchesViewModel() and getFavoriteViewModel(). Each one returns a nullable value, and every call site guards it with a safe call. Those helpers are being replaced across the module by same-named extension properties (swarmViewModel, homeViewModel, and so on), and the sibling fragments are switching their imports to match. Once the function forms are gone, this fragment no longer builds. So the main work is to swap the five imports and rewrite every call site from getX()?. to x?. while keeping the null-safe chains. The unsubscribe calls, the unsubscribeLiveData observer, the market-filter lookups, the betslip, notification and favorites observers, and setGameNotifications all use them.

I'm choosing a plain rename over a local wrapper or a cached field in the fragment. A cached field would change when the view model is looked up. Keeping each access as a getter call preserves the current "resolve on every use" behaviour. The favorites observer reads favoriteViewModel twice, once to observe and again inside the callback. That is the same number of lookups as before, so nothing about lifetime changes.

The view model calls also need their arguments corrected. In the adapter's subscribeToBet callback, the named arguments eventIds, gameIds and marketIds become eventList, gameIdList and marketIdList. The competition fragment used yet another set (gameIds, matchIds, marketTypeIds), so the names had probably drifted away from the real parameter names. I'm keeping match = false as it is; whether that name still matches the declaration needs a look. Both calls to prematchViewModel.getSportTypesUpcoming change selectedPeriod to upcomingTimePeriodsEnum, and resetSelection stays true on the first load and false on reconnect.

The riskiest part is the mapping of the betslip subscription arguments. All three are lists of ids, so putting the game id into eventList would probably still compile and then subscribe to the wrong thing. The mapping has to stay exact: the dto's own id goes to eventList, stupidGame.id to gameIdList, and stupidMarket.id to marketIdList.

I'm also giving the usCoActivity launcher an explicit type, ActivityResultLauncher<UsCoPageEnum>, which means importing ActivityResultLauncher. The competition fragment gets the same treatment, so the declared type is visible instead of inferred. The callback itself does not change. On SIGNED_IN it replays the stored notification triple, otherwise it clears favorites, and in both cases the triple is dropped. I still need to check that UsCoPageEnum resolves in this file without an extra import.

The fragment's unsubscribe pattern should survive unchanged. Unsubscribing a subid is effectively a restart request, because the unsubscribeLiveData observer compares the released id with the matches or sport-types subid and reloads only that list. A test should check that refreshing, changing the period radio, selecting a sport, and changing the market spinner each still unsubscribe the right subid and trigger exactly one reload. It should also check that onStop only drops the market-count subscription. Finally, it should confirm that subscribeToBetslipGames receives the event, game and market ids in the matching parameters, and that getSportTypesUpcoming gets FIFTEEN with resetSelection true on first load and the selected period with false on reconnect.